In the Find tab's search results, each classmate row has a follow control. Today nothing checks that this control reads 关注 or that its look changes once the user follows that person. Users need to see at a glance who they already follow. The search test should cover this, so a broken label or a missing followed-state look gets caught.

The search test types a keyword into the search box and presses enter. It waits until "搜索目标同学" shows up, then moves on to the organization page. It never looks at the row's follow control, which is the view with id xi_self_student_status. So a wrong label, or a background with no selected state, would pass unnoticed. The fans test is getting similar layout checks, so the follow and list widgets across these screens are probably being adjusted together. The layout and drawable behind that control probably still need a look.

I'll find the control as a TextView and assert that its text is exactly "关注". To check the look without tying the test to a particular resource, I take the background's current drawable and call setSelected(true). Then I assert with assertNotSame that getBackground().getCurrent() now returns a different drawable. That only holds if the background is a state list with a distinct selected entry. A plain colour or a single shape fails, and that is the regression I want to catch. Comparing by identity also avoids pixel checks under Robolectric.